BasePresenter's loading dialog pulls in its layout and its GIF background by raw integer resource IDs. Those numbers carry no meaning and break silently when resources are renumbered. The dialog should refer to its layout and drawable by name, as part of a wider cleanup of hardcoded IDs.

In initDialog, BasePresenter inflates the dialog view from a bare integer and sets the GifImageView background from another bare integer. Right next to them, the view lookup already uses R.id.iv_loading_gif. Raw IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to use the symbolic references R.layout.resource_screen_lock_dialog and R.drawable.loading_gif. That way the build checks that both resources exist.

I'll only replace these two literals. Dialog construction, window attributes and the show-count logic stay as they are. Other classes with the same pattern get the same treatment. I still need to confirm that those resource names exist and are the intended ones. A test should check that initDialog inflates without error and that the GIF view gets the loading drawable.